The follows list test both unfollows someone and opens a user's page, so it depends on the unfollow action working against the test server. The same mix of state-changing steps (follow, unfollow, deleting posts or summit records) runs through several other UI tests. These tests should only check that the right rows are listed and that tapping a row opens the right user page, with no follow or delete actions.

Today myFollowsListUnfollowAndOpenUser follows 阿甲 and 阿乙, waits for two rows and checks that row 0 is 阿乙. It then taps tv_focos_btn on that row, waits for one row, and checks that the server holds a single follow from me. Because 阿乙 is gone after that, tapping row 0 opens 阿甲, and the intent assertions expect a's openId and "阿甲". The same kind of action steps appear in MyPostsTest, HisInfoActivityTest and SummitRecordTest, which I am trimming the same way.

Once the unfollow step is dropped, the list stays at two rows and row 0 is still 阿乙, which the name assertion already pins. So the intent must now carry b's openId and "阿乙" in OTHER_USER_OPENID and OTHER_USER_NAME. It is not enough to just delete the unfollow lines, because the old expectations for a would then fail. I am renaming the test to myFollowsListOpensAUser to match what it now checks. The test should still cover list order, the HisInfoActivity target and both extras. In MyPostsTest the row and button helpers and the View import become unused and need removing, and the other trimmed files need their unused imports cleaned up too.